The DropBox log copier is meant to save every entry for each requested tag newer than a given start time into the crashed-logs folder, but it misses entries. After it finishes one tag, the next tag only gets entries newer than the last one copied for the previous tag, so older crashes under later tags never get saved. Also, when an output file cannot be created or opened, the entry's input stream and the entry itself are left open. Every tag should be collected from the same start time, and resources should always be released.

The loop over tags2include walks each tag by calling getNextEntry with a time and then moving that time forward to each entry's getTimeMillis. The cursor it moves, though, is timestampMilliseconds itself, the method's start time. When the inner do/while ends for one tag, that value is left at the last entry's time. The next tag then starts from there and silently skips anything older. The fix is a local cursor, entryTime, set to timestampMilliseconds at the start of each tag and advanced only inside that tag's loop. I keep it local instead of resetting timestampMilliseconds after each tag. That way the start time stays untouched, and any later use of timestampMilliseconds in the method, which I still need to check, sees the value the caller passed.

The cleanup has a second problem. The File and the FileOutputStream are created before the try. If createNewFile or the stream constructor throws, in.close() never runs. entry.close() is called after the finally rather than inside it, so it is skipped on any exception that escapes the try. Also, if fos.close() throws in the shared finally, in.close() is skipped. I move file creation inside an outer try. The outer finally closes the input stream and the entry. An inner finally closes fos. The existing behaviour of logging a read IOException and keeping the partial file stays the same. Failure to open the output file still propagates, but with resources released.

A test should put entries under two tags where the second tag's entries are older than the first tag's newest entry, and check that all of them are written. Another test should make the output path fail and check that the input stream and the entry are still closed.